The secondary-credential code no longer compiles. Several of its imports point at packages where those types do not live: ActionType, CheckInRequest, ViewActions, ConsumerAdapter, ResponseMapper and StampMappers. The avatar upload in LambdaDispatcher also calls a UsersApi method under a name that probably no longer matches the interface. Nearby files in the app are being moved to the same consolidated locations. This file should follow them so the module builds again, with no change in behaviour. The avatar upload must still send the same user id and request body.

Right now the file imports ActionType from actiontypes, CheckInRequest from checkinrequests, ViewActions from checkoutviews, ConsumerAdapter from locations, ResponseMapper from mappers and StampMappers from app.ui.insets. Those references probably no longer resolve. Other files settle on new homes for the same types. One order file now takes ActionType from model. The check-in, sign-in and module files all take ConsumerAdapter from app.checkin and drop the app.ordering and app.reactive variants. So the fix is to point each import at its settled home: model.ActionType, the SDK's com.dorvono.peppersdk.model.checkin.CheckInRequest, app.mvp.ViewActions, app.checkin.ConsumerAdapter, app.mapping.ResponseMapper and app.checkin.StampMappers.

I could instead add typealiases or forwarding shims in the old packages and leave this file alone. I won't. The surrounding files are clearly converging on one location per type, and shims would keep duplicate names around that the next cleanup has to remove again. Pointing the imports at the real homes is smaller and matches what the neighbours do.

In LambdaDispatcher, branch 3 builds UsersApi from the client and calls addAvatar(second as String, AddAvatarRequest(avatar)). The interface probably declares this call as updateAvatar now, so I rename the call and keep the arguments and the cast unchanged.

Relocated types could differ slightly from the old ones. I still need to check that the members this file uses on StampMappers, ResponseMapper and ConsumerAdapter exist with the same signatures. I also need to confirm that model.ActionType carries the same constants the when-branches rely on.

The main check is that the module compiles. Beyond that, a unit test on the avatar branch should pin down that updateAvatar receives the user id from second and an AddAvatarRequest wrapping the avatar.